The adapters behind the schedule, favorites and session-questions screens expose their item-update methods under one-letter names such as d, e and g. At call sites nobody can tell what each call does to the list. These methods should carry descriptive names so the view code reads clearly and can be maintained safely.

In ModalScheduleView, showSchedule calls adapter.d(schedule.items) with a callback. Inside that callback it clears the recycler's decorations, adds a sticky header decoration built from headerDecoration(context), and animates in on the next pre-draw. From the callers, d appears to take a list plus a completion callback, so it probably submits the items asynchronously. Other callers use e and g with emptyList(), which points to a direct replace or set. Names like these give no hint of that behaviour. I'm renaming d to submitItems, and e and g to replaceItems and setItems. This is a pure rename, so the shared adapter base has to change too, and every caller has to follow: FavoriteScheduleView, SessionQuestionsView, RegularScheduleSessionsView and any others.

The header decoration factory here also becomes createDecoration. That means its definition and any other uses need the same rename. Behaviour should not change. The decorations are still cleared before the sticky headers are rebuilt from the same ListWithHeaders, and the animation still waits for pre-draw. I'm keeping the existing split between the callback method and the direct set/replace methods instead of merging them into one, because callers depend on when the callback fires. A build is the main check. Existing view tests should still pass, and one worth keeping asserts that repeated showSchedule calls don't stack decorations.